The user fees list adapter picks its row layout and the four text views in each row by raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. If layouts or IDs are added, removed or reordered, the adapter can quietly inflate the wrong layout or find the wrong views. The adapter should refer to its resources in a way that stays correct as resources change.

UserFeesAdapter sets layoutId to the literal 2130903070. In getView it looks up the sequence, name, real fee and total real fee TextViews with the literals 2131034210 through 2131034213. Nothing ties these numbers to the layout XML. If the generated R class is renumbered, the adapter can inflate some other layout, or findViewById can return null or the wrong view. Either way it fails at runtime, not at compile time. The fix is to use the named constants instead: R.layout.camp_item_cn, and R.id.textView1_111, textView1_112, textView1_113 and textView1_114, which needs an import of com.lanlarel.dd.mobile.R. I don't want to copy the numbers into local constants, because that keeps the same fragility.

The other adapters and activities that use bare IDs (ItemviewAdapter, CompanyBranchAdapter, MarketDataAdapter, BranchMarketAdapter, the title, salary button and footer lookups) get the same treatment, so nothing numeric is left over. I still need to check that each named ID really exists in camp_item_cn and maps to the number it replaces. The binding logic stays as it is, including the 1-based sequence and reading activity.userFees by position. A test should inflate a row and confirm that all four views are non-null and show the expected text.